The match scorecard screen is hard to read and maintain because of bare numbers. Every run-input dialog (wide, no-ball, bye, LBW, five-or-seven), the end-of-over dialog and the match-event dialog are given a style of "1", and declaring an innings opens the drawer with the number 8388613, explained only by a comment. A reader has to know or look up what these values mean. The code should state its intent through the platform's named values, with no change to how the dialogs look or which side the drawer opens from.

The activity shows several dialog fragments the same way. It creates the fragment, calls setStyle(1, 0), makes it non-cancelable where needed, and shows it on the support fragment manager. That pattern repeats for the wide, no-ball, bye, LBW and five-or-seven RunInputDialogFragment cases, for the end-of-over dialog, and for MatchEventDialogFragment in onMatchEvent. The first argument is the dialog style, and 1 is the value of DialogFragment.STYLE_NO_TITLE, so every one of these dialogs is shown without a title bar. The second argument, 0, means the default theme. onDeclareInnings calls drawer.openDrawer(8388613), and its comment says that number is the end gravity.

Nothing is broken at runtime. The problem is readability. A literal 1 next to a 0 says nothing about the style. The 8388613 needs a comment to be understood, and that comment could drift from the code. Anyone adding a new dialog is likely to copy the magic number.

My plan is to replace each literal with its named constant. The style argument becomes DialogFragment.STYLE_NO_TITLE. The drawer call becomes GravityCompat.END, which also lets me drop the comment because the code now says the same thing. I'm leaving the theme argument as 0. Zero really means "no explicit theme" here, not a hidden flag, and DialogFragment has no named constant for it. For the gravity I prefer GravityCompat.END over the framework Gravity.END. The activity already uses the support library (android.support.v4.app.FragmentManager appears in onMatchEvent), and GravityCompat is the form meant for support widgets like DrawerLayout. It also stays valid on older API levels where the framework constant may not exist.

The values are the same as before. STYLE_NO_TITLE is 1 and GravityCompat.END is 8388613. The generated bytecode should therefore be identical in effect. The dialogs stay untitled and the drawer still opens from the end edge. In right-to-left layouts "end" already resolved to the left side, and that is preserved because the value doesn't change. I'm deliberately not switching to RIGHT, which would change RTL behaviour.

The remaining work is imports. DialogFragment must resolve to the same class these fragments extend. Given the support fragment manager, that is probably android.support.v4.app.DialogFragment. STYLE_NO_TITLE is a static on it, and the framework class has an equal value, but I'll still import the support one for consistency. GravityCompat needs android.support.v4.view.GravityCompat. I still need to check the import block to see whether either is already present and whether a conflicting framework DialogFragment import exists. I'll also search the rest of the file for other setStyle(1, ...) or raw gravity numbers so the cleanup is consistent and not partial.

Since behaviour is meant to be unchanged, a test should confirm it. An instrumentation or Robolectric test could trigger each extra-run button and the end-of-over and match-event flows. It should assert that the shown dialog fragment reports STYLE_NO_TITLE and is not cancelable where that was set. It should also call onDeclareInnings and assert that the drawer is open at GravityCompat.END, ideally under both LTR and RTL layout directions. The main thing is that the project still compiles with the new imports.